When a mail lists more than one CAD address (a "$" code recipient), SendMail hands the same envelope to the local interface once for every such recipient. The CAD then gets duplicate copies of one mail. Each mail should reach the CAD only once, whatever number of CAD addresses it lists.

Today SendMail walks the recipients list. For each recipient whose code marks it as a CAD address, it traces the recipient and calls LocalInterface.ProcessCustomData(0, ...) with the whole envelope and the errors list, then moves on. The call passes the envelope, not the single recipient. So two or more "$" recipients (for example several dispatch consoles) make the same mail go to the CAD repeatedly.

I'll add a local flag next to allSent that records whether the envelope has already gone to the CAD. I'll only call ProcessCustomData while that flag is still false. The per-recipient trace stays, so the log still shows every CAD address. I'd rather not drop CAD recipients from the list up front, because the non-CAD alerts later in the loop still need the rest. The flag is set even if the call reports errors, so failures aren't retried once per address. A test should send a mail with two CAD recipients and one normal recipient. It should check that ProcessCustomData runs exactly once and that the normal recipient still gets its alert.